The prestige/challenge progress text no longer builds correctly: the run's peak value (`records.thisRun.peak.value`) is no longer a plain double, so the progress ratio against the challenge goal can't be computed. The text should again show progress measured against that peak as a double.

In the branch that computes progress toward a challenge goal, `x` is either `bigEternities.toDouble()` when `challengeIndex` is 4, or `Player.current.records.thisRun.peak.value` otherwise. The goal `y` is the goal function's result cast to `Number` and converted to a double. Both values then feed `setSpan`. The peak's `value` is probably a wider numeric type now rather than a `Double`, so the else branch no longer gives the double the surrounding math expects. Calling `.toDouble()` on it matches the other branch and keeps `x` and `y` the same type.

The catch is range: if peak values can exceed what a double holds, the conversion may saturate to infinity. I still need to check whether that matters for the span ratio. I'm also bringing in `NotationFormats` as `Notation` for formatting, though nothing in this branch uses it yet. A test should pin down the progress ratio for a non-4 challenge with a known peak.